The embedded news list view has its own lifecycle. When it is not hosted in a way that drives that lifecycle, it reaches the resumed state once on first attach and then stays there. If the view is detached and reattached, for example when scrolled out of a recycler or removed and re-added, its observer on the repository's data changes stays active while detached. That observer is also never cleaned up when the host activity is destroyed. The view should only receive refresh updates while it is attached, and it should stop observing once the activity goes away.

Right now, in the branch that adds an attach-state listener, onViewAttachedToWindow removes the listener and then moves lifecycleRegistry to RESUMED. onViewDetachedFromWindow does nothing. So after the first attach the view's lifecycle stays RESUMED forever. The dataChanged LiveData is observed with the view as the LifecycleOwner, and the comment there already says updates should arrive only while attached. That promise breaks on every detach, and nothing ever takes the owner to DESTROYED, so the observer and the EmbedListRefresher it holds stay registered.

I'll keep the listener registered. On attach it sets RESUMED, and on detach it drops back to CREATED. CREATED, not DESTROYED, because the view can be reattached, and a destroyed registry can't move back up. For final cleanup I'll add a LifecycleEventObserver on activity.lifecycle. On ON_DESTROY it calls removeObservers with the view as owner. I could instead drive the registry to DESTROYED there, but removing the observers directly is narrower and leaves the registry state logic alone. A test should attach, detach and reattach the view, and check that dataChanged emissions refresh the list only while attached. It should also check that after the activity is destroyed, no observers remain for this owner.